A saver can only save today: it turns a value into what is kept and nothing brings it back. ComposeRunner's text savers need to be built from a save, a restore and a kind, and must turn kept values back into the paragraph style and related objects. Savers defined by a save alone, such as those handed to ml2.a, must keep working as they do.

Today w51 is an interface with one method, a(mk2 scope, Object value). ml2.a's callers in SwitchMapper hand it a value and a scope and get back what is kept. An interface cannot be constructed, so ComposeRunner's text savers cannot be made as w51(save, restore, 26). There is also nowhere to keep a restore. I turn w51 into a class with that three-argument constructor, taking a tr0 save, a pr0 restore and a kind byte. I keep the name and the signature of a, so that ml2.a and SwitchMapper stay as they are. Inside, a dispatches on the save it holds: a lambda-shaped save is called directly, and a tr0 goes through g.

Savers that were lambdas implementing w51 now need a small nested functional interface and a one-argument constructor. That constructor sets the restore to null and the kind to 26. Every place that writes such a lambda as a w51 still needs a look, because it probably has to be wrapped in the constructor. Calling restore on a save-only saver throws an IllegalStateException and does not return null quietly. Tests should cover three things. First, a tr0/pr0 saver round-trips its value through a and restore. Second, a lambda saver's a delegates unchanged. Third, restore on a save-only saver throws.